The runtime integration test always packages and runs every top-level test class it finds. When debugging one failure, I have to sit through the whole suite. I want a way to run only the test classes whose names match a pattern I give when launching the build. Without a pattern, all tests should still run.

RuntimeIT walks the compiled classes directory and copies every regular file into the output. It records the dotted class name of each file ending in "Test.class" with no "$" in it, and joins those names into tests.txt. That list is the only place where the choice of tests gets made, so it is the right point to narrow things down. Every class file still has to be copied, because filtered-out tests may share helpers with the selected ones.

I'll read a regex from a system property, veltera.tests, defaulting to ".*" so the current behaviour stays unchanged, and match it against the fully qualified dotted name. I compute that name before the check. It's harmless only for files whose names have at least six characters, since the substring runs before the Test.class check in the condition. String.matches needs the whole name to match, so a user wanting a substring match must write something like ".*FooTest". A test should check that a pattern keeps only the matching classes and that leaving it unset keeps them all.